Two test classes each carry their own copy of the steps that schedule an assignment's reminders the way sending it does. One is the reminder tests and the other is the push tests. The copies have already drifted apart in how they fetch the assignment and read back the alarms. The reminder tests should use the one shared version of these steps so they cannot drift further.

In this test class, `schedule(id, vararg answered)` builds a list of `SurveyRestoreData.SurveyData` entries for the answered indexes. It runs `SurveyActivity.ScheduleTaskAsync` with the stored `assignment(server, 1, id)`, waits up to 10 seconds, and returns `DaoAlarms.getAlarms(id)` or an empty list. PushTest does almost the same thing in `remind`. It fetches the assignment straight from the API with its own answers key, passes no answers, and uses `!!` on the alarms. Both are the same survey-sending step written twice, so I move it into `SurveySteps` next to `assignment`, as `schedule(a: Assignments, vararg answered)`. It takes the assignment rather than an id, because PushTest must not store the survey: it calls `storeSurvey` itself with its own states. So I also split the fetching part of `assignment` out as `served`, which fetches the assignment and gives it a fresh `current_survey` but leaves `localState` unset and stores nothing.

Here the local `schedule` becomes a one-line call into `SurveySteps.schedule(assignment(server, 1, id), *answered)`, keeping the current behaviour. The `DaoAlarms`, `SurveyRestoreData` and `SECONDS` imports can go. In PushTest, dropping `!!` means an assignment with no alarms now gives an empty list instead of throwing. So where the test relies on assignment 102 having reminders, it should assert that the list is not empty.